Saving parameters to a .prv file can fail without anyone noticing. An I/O error is printed to stderr, but the caller goes on as if the parameters were stored. Callers that write the autosave file are affected too. The printed dump of properties shows "<empty>" wrongly. Numbers such as "1x5" are accepted as numeric. A failed save has to reach the caller, and the dump and number checks have to be correct.

Right now `save` catches the `IOException` from `p.store`, prints the message, and returns normally. The `finally` block still releases the lock. So `saveAutosave` and anything that calls `save` cannot tell that the write failed. I want to rethrow after logging, add `throws IOException` to `save` and `saveAutosave`, and keep the `finally` cleanup as it is. Returning a boolean would also work, but existing callers would ignore it just as they ignore the silent failure today. A checked exception makes every caller decide. Those callers, probably a GUI handler and an autosave hook, now have to handle or declare the exception, and I still need to look at each one. The sibling `States` class with `save(fileName, bratazaVersion)` has the same issue and should get the same fix.

While I'm here, two smaller bugs. The property dump tests `p.isEmpty()` inside the loop. That is the whole map, which can't be empty once we are iterating over it, so "<empty>" is never printed. It should test `p.getProperty(pname).isEmpty()`. In `is_numeric` and `get_number`, the pattern uses an unescaped `.`, which matches any character, so "12a3" counts as numeric. Escaping it as `\\.` fixes that. Tests should pin down three things: that a save to an unwritable path throws, that a blank property value prints "<empty>", and that `is_numeric` accepts "-1.5" and rejects "1x5".